The purchase-update screen registers broadcast receivers for the department and purchase-type pickers, but it only unregisters them when the screen finishes itself. If the activity is destroyed another way, the receivers stay registered and leak. They should be released in every case.

Right now onCreate registers _department_br under _BR_DEPT_NAME, and probably _purchase_type_br as well. The cleanup sits inside finish(), which presumably checks _br_tag, clears it and calls _get_un_broadcast for both receivers. The comment even says they stay registered until finish, not onDestroy. If the system tears the activity down without finish() being called, nothing unregisters them, and the receivers keep a reference to a dead activity.

I'm overriding onDestroy to do the same guarded unregister before super.onDestroy(). Keeping the cleanup in finish() as well is fine, because _br_tag stops a double unregister when finish() is followed by onDestroy. I also need to fix the onCreate comment. A test should destroy the activity without calling finish and check that both receivers are unregistered. It should also check that finishing normally unregisters them only once.